The fu-bag (lucky bag) fragment no longer builds. Shared configuration, alert, preference and number-formatting helpers across the passenger app have moved to new packages and some have been renamed, and other screens are being moved onto the new names. This fragment still points at the old packages and names, and it builds its dependency graph in a way that does not match how other screens now do it. The fragment should compile against the current helpers. Its behaviour must stay exactly as it is: gold balance display, the missing-config alert, the service-phone text and injection.

Right now the fragment imports the configuration manager and H5PageType from a `config` package. It takes AlertManager, ConfigHolder and RuleConfig from `util.manager`, and LocalStore and MoneyUtils from the shared utils. The injected `userInfo` field is typed as LocalStore. In onAttach it calls `FuBagComponent.builder()` directly. When config is missing it calls `AlertManager.getInstance().post(...)`, and it formats the gold balance with `MoneyUtils.format`. The rule text reads the server phone through `ConfigManager.getInstance().getConfig()`. Neighbouring fragments such as the invoicing and detour screens are being moved onto `constant.SysConfigManager`, `constant.H5PageType`, `PreferenceHelper`, `NumberFormatUtils` and Dagger-generated `Dagger*Component` builders. So these references will no longer resolve here.

The fix is a straight realignment, with no redesign. The imports move to `constant.SysConfigManager` and `constant.H5PageType`. AlertManager, ConfigHolder and RuleConfig now come from `util.config`. PreferenceHelper and NumberFormatUtils replace LocalStore and MoneyUtils. The `userInfo` field changes type to PreferenceHelper, keeping its name so the code that reads it stays untouched. For injection I switch to `DaggerFuBagComponent.builder()`, matching how the detour screen does it. Calling the component interface's builder directly only works if someone hand-wrote one, while the generated class is what Dagger actually produces. I keep the builder methods `appComponent(...)` and `fuBagModule(...)`. I should still confirm they match what FuBagComponent declares, because the invoicing screen's component uses `applicationComponent` and `viewModule`, so the names differ per component.

Two method names change as well. The alert call becomes `AlertManager.getInstance().show(...)` and the gold display becomes `NumberFormatUtils.formatMoney(goldNum)`. I'm assuming these are one-to-one renames of the old behaviour, since the other screens use `formatMoney` the same way. I should check that `show` delivers the alert the same way `post` did, with no change in timing. The missing-config branch also shows a toast right after, and the two should not end up in a different order.

The server-phone fallback must behave as before. It checks `getServerPhone()` for null and only then assigns it, and the comment says a null or empty value falls back to the fixed number in the text. I'm only swapping the manager class, keeping the two `getConfig()` calls and the null check unchanged. The detour screen now calls `getConfig()` where it used `getSysConfig()`. Here `getConfig()` was already the accessor, so I need to confirm `SysConfigManager.getConfig()` returns the type that has `getServerPhone`.

There is no new logic to cover, so the main check is that the module compiles and the Dagger graph generates. A test should confirm that after onAttach, `presenter`, `locationParams` and `userInfo` are non-null. It should also confirm that `showGoldNum` puts the same string into `tvGoldNum` that the old formatter produced for values such as zero, whole and fractional amounts. Finally, the rule text should still fall back to the fixed number when the configured phone is null.